The option chain settings screen still pulls strings through a second helper, ResourceToolExt, even though ResourceUtils already serves the rest of the screen. It also takes ScreenUtil from the screen package and hands it a nullable context when it measures the display-count tick labels. I want the screen to use one string helper and the display-package ScreenUtil, and to pass a definite context. The title, the "All" option and the spacing of the tick labels should look exactly as they do today.

Today OptionSettingFragment mixes two ways of reading strings. The sort option labels already go through ResourceUtils.getStringById. The last entry of displayCountOptions (R.string.all) and the title bar text (R.string.trade_app_4_18) go through ResourceToolExt.toResStr. I will switch both of those to ResourceUtils.getStringById and drop the ResourceToolExt import. The existing sort list already calls ResourceUtils from a property initializer, so using it for displayCountOptions does not change when the lookup happens. The resulting text should match what toResStr returns, though that equivalence probably deserves a quick look.

For the tick labels, the width math stays the same: screen width minus dpToPxInt(35) minus deviderSize, split over displayCountOptions.size - 1 intervals. I will import ScreenUtil from the display package in place of screen. I am taking it on trust that getScreenWidth there has the same contract, and that other callers of the old package get the same update. Today the call passes the nullable `context`. I will pass requireContext() instead. That gives a non-null argument and fails loudly if the fragment is detached, rather than quietly measuring nothing. The code right beside it builds TextViews from binding.root.context, so this runs while the view exists and requireContext() should not throw. Using binding.root.context for the measurement would also work, but requireContext() states the dependency on the fragment more plainly.

Nothing else in the fragment needs to change. A test should pin down three things: the title reads the trade_app_4_18 string, the sixth display-count option reads the "all" string, and the tick interval matches the comment's example of a 1080px screen at density 3 giving 177px per gap.